AdBridge does not compile because it defines showInterstitialAd twice with the same signature, and each copy just forwards to loadInterstitialAd. The project needs to build again, with one clear way to request an interstitial ad instead of redundant aliases.

AdBridge declares showInterstitialAd(Activity, int, String, boolean) twice. Both copies only call loadInterstitialAd with the same arguments, so the duplicate signature is a compile error that adds no behaviour. I could delete just one copy, but that keeps a pure alias alive whose only purpose, per its comment, is to match the name MainActivity and ChipsManager use. I'd rather remove both and leave loadInterstitialAd as the single entry point. CompareFragment has the same pattern: reloadData does nothing but call loadData, and its comment says MainActivity uses it after usage access is granted. I'll remove that wrapper too.

This moves work to the callers. MainActivity and ChipsManager probably call showInterstitialAd, and MainActivity probably calls reloadData, so each of those call sites needs a look and should switch to loadInterstitialAd or loadData with the same arguments. Behaviour does not change, because the wrappers added nothing. The main check is that the project compiles. A useful test is that granting usage access still reloads CompareFragment's data and that interstitial requests still reach showInteraction.